The payment method list adapter leans on helpers we want gone: a `b40` error reporter, a generic switch click listener whose other branch reaches into JW Player's internals, and a base adapter under an old API. When a required view is missing, `onCreateViewHolder` reports it and then returns null. RecyclerView cannot use a null holder, so the real failure surfaces later and far from its cause.

The adapter should build against the current base adapter and card brand lookup. The add row's tap should keep its present effect. A missing view should fail immediately with a message naming it.

Today the adapter extends `BasePaymentMethodAdapter` from `app.ui.click`. It reads rows from `paymentMethods` and resolves brand icons with `CreditCardBrand.fromBrand`. For view type 0 it binds a card row. For any other type it binds the add row, and there only `secondCard` gets a listener: a `SwitchClickListener` built with the selection listener and the case 0. `onCreateViewHolder` is declared to return a nullable `RecyclerView.ViewHolder`. If `tv_payment_method` or `add_payment_method` is absent from the inflated layout, it calls `ErrorReporter.fail` with the resource name and returns null.

That null return is the core problem. RecyclerView treats the created holder as non-null, so a null only defers the crash to somewhere that no longer knows which view was missing. The sibling bindings in this effort now throw a `NullPointerException` with "Missing required view with ID: " plus the resource name. I'll do the same in both branches and tighten the return type to non-null `RecyclerView.ViewHolder`. I'll also update the KDoc, which still promises a null after reporting. The existing message text stays as it is. In the type 0 branch, the `CardView` cast still happens before the null check, so a non-CardView root throws before the missing-view check is reached. That ordering is already documented and I'm leaving it.

The base class now lives in `app.ui.click` under the name `PaymentMethodAdapter`, which collides with this class's own name. An aliased import keeps the subclass declaration unchanged. That base probably exposes the rows as `items` rather than `paymentMethods`, and the brand lookup is probably `fromName` rather than `fromBrand`. Both need a check against the base and `CreditCardBrand` before I rely on them. Both index reads need the rename, the one in the bind path and the one in the selected-row path that falls back to `""` for a missing brand.

For the add row, I could keep `SwitchClickListener`, but then this screen depends on a class whose other case calls JW Player's internals. The only behaviour needed is case 0, which calls `onCancel` on the selection listener. An inline lambda doing `clickListener?.onCancel()` reproduces that with no extra dependency. The safe call keeps a null `selectionListener` a no-op, which I assume matches what the old listener did with a null target; that is worth confirming. I'll record in a comment why it is inlined, so nobody swaps the listener class back in. `PaymentMethodClickListener` on the card rows is unrelated to this problem and stays.

Other code needs a look. Any caller that null-checked the holder returned by `onCreateViewHolder` can drop that check. The old `ErrorReporter` import and `SwitchClickListener` should have no remaining users here. Other adapters may still use `SwitchClickListener` and should be checked before anyone deletes it.

Tests should pin down several things:
- Inflating each view type from a layout missing its required TextView throws `NullPointerException`, and the message contains the resource name of `tv_payment_method` or `add_payment_method`.
- A normal layout yields a non-null holder of the right class for each view type.
- Tapping `secondCard` calls `onCancel` exactly once, and does not throw when no selection listener is set.
- Binding a card row whose brand is empty or unknown still resolves a drawable through the brand lookup.